A user who recently liked the app still gets asked to rate it after export, as long as enough days have passed since the last ask and the app version has changed. A recent like should hold the rating tip back, so those users are not pestered.

In shouldShowTip the debug preference short-circuits to true. Otherwise the code computes intervalEnough, versionEnough and likeEnough. likeEnough only gates whether appStoreShowTime and showAppStoreAppVersionName get written. The returned value is just intervalEnough && versionEnough, and a comment says outright that likeEnough affects only what is recorded. So a user who liked the app lately is still shown the tip, and nothing is recorded. I fold likeEnough into the result so it matches the recording condition. That way the tip is shown exactly when the time and version are saved. I also update the KDoc. The debug-forced path stays as it is.

The test should set a recent like time (app_store_rate_like_time as now) and a stale version name ("old"). It builds the checker through its factory from the app component and asserts shouldShowTip returns false.